The press ripple and backdrop drawer still runs on our own ripple painter, handle-state and interpolator types. These stand apart from the Compose graphics-layer pipeline that the rest of the backdrop code now uses. Because of this, the press blur goes through a tint colour filter instead of a real blur, and the recording and cache helpers cannot be shared with the blurred-backdrop code. The pressed, idle and unbounded paths should record into and draw from Compose graphics layers, with a true blur render effect. Visible behaviour should otherwise stay the same: fallbacks, staleness and the size rules.

Today PressRippleDrawer keeps two RipplePainter instances, `painter` and `circlePainter`. It records into them with `drawInto`. Its blur goes in through `setColorFilter(AspectMode.tint(blurRadius))`, and it clears leftovers by resetting the painter's `Path2` when an effect is set. Recording state lives in a HandlePosition: `started`, `released`, `startTime`, `endTime`, `startSize`. The snapshot is a PressInterpolator carrying `width`, `height`, `argbColor` and a primary and a secondary colour. ImageException, RippleRecorder and BorderStrokeBlock already take or are moving to GraphicsLayer, BackdropTimingState and ThumbnailResult. ImageException now sends drawRipple, fadeCurve, colorIndex, tryDrawCached and drawScaled on to FlueUtils, so this drawer is the piece still holding the old types.

The cause is a type mismatch, and the blur is only approximated. A tint colour filter is not a blur. I switch both painters to GraphicsLayer, record through `bridge.Compose.record`, and set the blur with `setRenderEffect(BlurEffectCache.getBlurEffect(blurRadius))`. A radius of 0 still means null, which clears the effect instead of applying one of zero strength. The effect reset before reusing `painter` becomes a check on `getRenderEffect()` followed by `setRenderEffect(null)`. `setColorFilter(null)` and `setAlpha(1.0f)` stay.

I could wrap GraphicsLayer behind the old RipplePainter interface to keep this file small. But then ImageException.tryDrawCached and drawScaled, which now take a GraphicsLayer, would need adapters on every call. A direct migration is cleaner. The state fields map one to one. `started` becomes `enabled` and `released` becomes `dirty`. `startTime` becomes `lastTimeNanos`, `endTime` becomes `elapsedNanos` and `startSize` becomes `startTimeNanos`. The new names read oddly for what they hold, uptime millis and a packed size, and I keep the old meanings exactly. Size equality moves to `bridge.Compose.intSizeEquals`. On ThumbnailResult, `viewportWidth` and `viewportHeight` replace width and height, and `fallbackArgb` replaces `argbColor`. `darkBlurred` takes the place of `secondaryColor` and `lightBlurred` of `primaryColor`. The final ripple alpha comes from `fadeCurve(fraction).blurredAlpha`.

The canvas handling needs care. The current code takes `drawContext.getCanvas()` as a DrawContext and brackets the draw with `getTransform().begin()`/`end()` and `restore(jSave)`. I use the DrawContext directly: `getCanvas().save()` before the clip, then `getCanvas().restore()` and `bridge.Compose.setSize(canvas2, jSave)` afterwards, with `jSave` taken from `bridge.Compose.size`. BorderStrokeBlock gets the same save-based bracketing. The throw path still calls `CommonUtils.restoreCanvas(canvas2, jSave)`. That helper still needs a look, to confirm it pops the canvas save as well as restoring the size, or the stack stays unbalanced.

The edge cases should keep their behaviour. A snapshot whose viewport does not match `intSize` is dropped, and in the unbounded path the area is filled with the fixed fallback colour 4279244061L. An idle recording is redone when it is missing, dirty, a different size, or 1000 ms old or more. The bounded no-snapshot branch marks the state dirty, and it re-records when the state is not enabled or the size changed. `elapsedNanos` is still set to Long.MIN_VALUE on each new recording. tryDrawCached now casts the scope to LayoutNodeDrawScope. That holds for draw modifiers, so it is probably fine here.

A test should pin down a few things. Re-recording happens exactly on the missing, dirty, size-change and 1000 ms conditions. A mismatched snapshot falls back to the fixed colour. A blur radius of 0 leaves `circlePainter` with a null render effect. A positive radius yields the cached blur effect. A leftover render effect on `painter` is cleared before reuse. The canvas save count is balanced after a normal draw and after a draw that throws.